A RadioManager built without a context, for example `new RadioManager(null)`, crashes in its constructor while it looks up the audio service. A later setHandler call crashes too, when it tries to register the report receiver. Both should tolerate a missing context, so a context-less instance can still answer property queries (returning an empty value) and code paths that run before a context exists do not fail.

At present the constructor always calls context.getSystemService(Context.AUDIO_SERVICE). A null context therefore throws a NullPointerException before the object exists. setHandler has a guard that registers reportReceiver only while registeredReceiver is null, so repeated calls never register it twice. It never checks the context, though, so with a null context it would still call context.registerReceiver. The registration in the constructor, just above the audio lookup, needs a look to confirm it is already conditional. I plan to leave audioManager null when there is no context and to skip registration in setHandler in that case. I am not adding a fallback context, because there is no sensible one here.

getProperty and sendCommand have to treat a null audioManager as "nothing available" instead of dereferencing it. Those paths still need checking. A test should pin down that `new RadioManager(null).getProperty("av_channel=")` returns an empty string instead of throwing.